When the full-screen adapter loads several rits and the first one settles immediately, inside its own load call, loading ends at once with only that result. The later rits are never compared, so a higher bid that arrives slightly later is ignored. For example, a first rit that fills at price 5 straight away beats a second rit that fills at 8 shortly after. The load result, and any cache event, should wait until every rit has been started, so the best-priced ad wins whether an ad answers synchronously or not. The interstitial adapter has the same problem.

The load path calls startTimeout and then walks the rits, starting each child load. Every time a load settles, checkAllLoadingFinish runs. If mLoadingAdapterList is empty, it ends the loading, picking a winner and posting the result. There is also a check after the loop for the cases where nothing was added or everything already settled. The flaw is that a child load that calls back synchronously from inside its load call triggers that check mid-loop. At that point the list probably holds only the ads started so far, so it can look empty even though later rits have not been started. The result then goes out early. postAdCached has the same weakness, because it also treats an empty list as meaning nothing is pending.

I'll set a flag, startingLoads, to true just before the loop and to false just before the existing post-loop checkAllLoadingFinish call. While the flag is set, checkAllLoadingFinish returns early, and postAdCached requires the flag to be false. The post-loop check then covers any synchronous settlements. I considered adding every ad to the list before starting any load, or posting callbacks through mHandler. The first means restructuring the long loop and its skip paths. The second changes timing for every callback. The flag is local and keeps the existing post-loop handling intact. The timeout runs on the main looper, so it probably cannot fire in the middle of the synchronous loop, but that is worth checking.

CBInterstitialAdapter gets the same flag in its loop and in its checkAllLoadingFinish. The test should cover a first rit that fills at 5 inside its load call and a second that fills at 8 after a delay, and assert that the single result is callLoadSuccess 8.0.